Several dossier screens check for the bedside entity collection result by comparing against a bare 220 in onActivityResult. This magic number is scattered across activities and can drift from the launching side. Every check should refer to one shared, named request code.

In DossierFollowupTaskNewActivity, onActivityResult sets mViewModel.entityDataChangedLiveData to 1 when requestCode is 220 and resultCode is RESULT_OK. The same literal 220 appears in the patient entities, follow-up task, follow-up search, stroke entity search and stroke entities screens. Nothing in these screens says that 220 means "returned from bedside collection." If the launcher and the receivers ever disagree on the value, the result is silently dropped. I'll reference DossierStoreEntityCollectActivity.BEDSIDE_COLLECT_REQUEST_CODE and import that class. The constant belongs with the collection activity, so it stays the single source of truth. Copying a local constant into each receiver would just repeat the problem.

The behaviour must not change. The constant needs to equal 220, and I still need to check that every place that starts the collection activity uses it too. In the same pass I'm replacing 226 with DossierEntityAuditActivity.ENTITY_AUDIT_REQUEST_CODE and 225 with ReadCardActivity.DO_REQUEST_CODE_READ_CARD. A test should confirm that an OK result carrying the constant still sets entityDataChangedLiveData to 1, and that other request codes are ignored.